Offline sync on the proof list page can get stuck. If any record fails to upload (a network error, a bad response, or an exception while building the request), the page keeps saying "同步中，请稍后.." and never lets me sync again until I restart it. Failures should be counted, and the user should be told how many failed so they can retry. A few related problems should be fixed too. Line records get wrong coordinates. Area and length break on devices whose locale uses a comma decimal separator. The item at position 0 is not reselected after a refresh.

Right now each sync run sets `offlineCount` to the number of selected rows and `isAsyncing` to true. Every upload is posted to `executorService`. Only the success path decrements `offlineCount`, and it is the last success that clears `isAsyncing` and refreshes the list. The failure paths do nothing toward that. The JSONException and IOException catches in the `handleName` runnable, the exception catch around `handleGroupName`, a response with no `result`, the `onError` of the follow-up call, and the IOException catches either do nothing or just print the stack trace. At most some of them bump `errorCount`. So one failed row means the count never reaches zero and `isAsyncing` stays true. That is why the page stays on "同步中".

I'll add one failure handler that every failure path calls. It increments `errorCount` under a lock, because failures happen on executor threads and the existing `errorCount++` in the group path is also unguarded. It then decrements `offlineCount`. When the count reaches zero, it clears `selDiaoHuiList` and then, on the UI thread, resets `isAsyncing`, shows how many rows failed, hides the loading view and calls `freshData`. I could have reused the success path's completion block. But that block sits inside the success branch and removes rows from the box, and failed rows must stay for the next attempt. The `selDiaoHuiList.size() > 0` guard, cleared just after it, is meant to stop the completion running twice if two workers reach zero together. The check and the clear are not atomic, though, so I still need to look at whether that is tight enough. The IOException catch in the group path already calls `hideLoading()` from a worker thread, so that call has to move onto the UI thread.

`showSweetDialog` currently calls `generateDHList` before it checks `isAsyncing`. A second tap during a sync therefore rebuilds `selDiaoHuiList` while workers are still reading it. I'll move the `isAsyncing` check to the top so the list is only rebuilt when no sync is running. `onDestroy` should also shut down `executorService` so no new uploads can be queued after the activity is gone.

In the non-point branch of `handleName`, the code takes `coordinates.get(0)` as the point list. That is right for a polygon ring but probably wrong for a line, where `coordinates` is already the list of points. Here I'll use `coordinates` directly. This only holds if that branch handles only lines, which I still need to confirm against how the geometry JSON is built. Next, area and length are formatted with `new DecimalFormat("0.00")` and then put through `Double.parseDouble`. On a locale whose decimal separator is a comma, that throws. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps a dot separator, so parsing works on any locale. All three places need this.

Some smaller fixes go with this. In offline mode `freshData` ignores `isAppend` and always calls `refreshList(false)`, so I'll pass it through. Reselection after a refresh uses `adapterPosition > 0`, which skips the first item; it should be `>= 0`. `findDataById` does `Long.parseLong(messageId)`, which throws on any non-numeric id. Because the id was built with `String.valueOf`, comparing `String.valueOf(dataItem.getId())` to `messageId` gives the same match without throwing.

A test should make one of several uploads fail, for example by returning a response with no `result`. It should then check that `isAsyncing` goes back to false, that the failure message shows the right count, that the failed row is still in the box, and that a second sync can start. Another test should start a sync and tap sync again, and check that `selDiaoHuiList` is not rebuilt. Area formatting should be checked under a comma-decimal locale. A line record's coordinates should be checked so every vertex is used, not just the first point.